The login gate's methods take a `ContextAction` as the thing that supplies a Context. The name suggests a callback that performs an action, but the methods only ever ask it for a context. Callers and readers are misled about what they are expected to pass. The parameter type should read as a plain context supplier. What the methods do must stay the same.

Every method in `LoginGate` calls only `provider.getContext()` on its argument. That covers `isPhoneVerified`, `isLoggedIn`, `openRegistration` and `openOtpVerification`. With that Context they read preferences through `PrefsHelper` or build an Intent to `RegistrationActivity` or `VerifyOtpActivity`. The parameter is already named `provider`, and the docs say "the provider's context must be an Activity". So the code already thinks of this object as a context provider, and only the interface name `ContextAction` disagrees. I'll point these signatures at a `ContextProvider` interface in `com.veldania.listener` and change the import to match. I could have left the type alone and just improved the docs, but then the wrong name stays at every call site, which is where it does the damage.

Outside this class, the interface itself has to be renamed or replaced. Every class that implements it and every caller that passes one needs a look, since they won't compile until they're updated. Behaviour must not drift. "1" is still the only stored value that counts as verified, `login_status_new` still defaults to false, and the request codes 115 and 116 and the Intent extras are untouched. Existing tests of the gate only need their provider type changed, and they should keep passing unchanged otherwise.